The cover image loading on the news detail screen calls Glide through single-letter names (m.a, .m(), .a, .j) whose meaning is unclear, so nobody can easily tell what each step does or safely change it. This part of the app should use Glide's normal public API names, matching the other screens being converted, without changing what the user sees.

ZixunDetailFragment loads the cached cover in two places. In the first, when coverFile already exists, it calls m.a(this).m().a(coverFile).j(R.drawable.zixun_list_defpic).a(coverImage). In the second, the download callback decodes the file with BitmapFactory to check it. If the bitmap is non-null, it runs the same chain without the .j step and then recycles the bitmap. Otherwise it deletes coverFile. From the other screens being converted, .j maps to error and .d to placeholder, the trailing view argument maps to into, m.a/m.c map to Glide.with, and the first .a after that maps to load. So the m class is Glide. I read the no-argument .m() as the file-typed request, fromFile(). I keep that step rather than dropping to a plain load(File), so the request type and builder stay what they are today.

Behaviour should not change. Only the first branch sets the error drawable, the refresh path still has none, and the decode-and-recycle check and the delete of a bad file stay as they are. The import also has to switch to Glide. A test should check that the code compiles against the Glide API and that a valid cached cover shows. In the first branch, an undecodable file should show zixun_list_defpic. In the refresh path, a bad file should be deleted.